Generated binding classes set text through the project's own BindingAdapters.setText, and several differently-packaged copies exist (adapters, app.adapters, app.binding). We want one consistent text-setting path across all bindings, relying on the standard data binding library, so the custom helper duplicates can go.

In ItemBinding, executeBindings calls BindingAdapters.setText(this.textView, presenterTitle) when dirty bits 0x3 are set, alongside setting the click listener. The same helper is reached through at least three packages across the binding classes, which is confusing and ties every binding to project code that likely does no more than the standard adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles a CharSequence on a TextView, including null, and skips redundant updates. So I swap the import and the call. The click listener and the dirty-flag check stay untouched.

I need to confirm the custom setText had no extra behaviour, such as HTML parsing or handling empty values, that some screen depends on. If it did, those callers would need their own adapter. Every other binding calling the old helper changes the same way, and the old adapter classes can go once nothing references them. A test should bind a null and a non-null title and check the text view's contents.